Across the app's activities and adapters, many view lookups still carry explicit casts to the concrete widget type, even though the typed generic lookup already returns the right type. These casts add noise and keep some imports around only for casting. The code should read cleanly without them, and the app's behaviour should not change.

In VideoPreviewActivity, the home view is cast to LottieAnimationView only so that setOnClickListener can be called on it. That method exists on View, so the cast does nothing. The Lottie import is probably used only for this cast, so it goes too. playerView and progressBar are also cast to PlayerView and ProgressBar. With the generic findViewById, the assignment type lets the compiler infer these, so those casts can go as well. The same pattern runs through MainActivity, PlayVideoActivity, MyVideosActivity, the app-list activities, the adapter view holders and AdsLoader. Some imports there become unused, such as TextView in MainActivity and MediaView in AdsLoader, and I drop them.

I keep the typed fields as they are and only remove the redundant casts, so behaviour stays the same. One difference is where a mismatch would fail: a wrong layout type now surfaces on the inferred assignment rather than on an explicit cast, which still throws at runtime. There is no new logic to test. A successful build and a smoke run of each screen is enough, checking that the home button, the player and the list views still bind.